Presenters send failed requests to a shared base-presenter error handler named `onError2`. The name says nothing about what the method does, and it reads like a leftover. It should carry a name that says it handles request errors. Every presenter that forwards errors, along with the comments that mention the handler, should use that name, so the error path is easy to follow.

In this register presenter, failures reach the base handler in three places. `handleRegisterError` forwards to it and ignores its params argument. The anonymous listener calls `RegisterPresenter2.this.onError2`, and the listener class calls it directly. The javadoc on `submitRegister` also names the handler. The same call pattern appears in the login, security-verify, reset-security, delete-account and price-alert presenters. I'm choosing a plain rename over adding an alias next to `onError2`, because keeping both names would leave the vague one in use.

The base-class method itself still needs to be renamed, and I'll check that nothing overrides `onError2` under the old name. An override would quietly stop overriding once the name changes, so `@Override` annotations are worth confirming. The behavior stays the same: the same code and message are passed through. A test should pin down that a failed `submitRegister` still reaches the base handler with the original error code and message.